The DataFetchGenerator callback still uses the project's own key and fetcher types. Glide's pipeline hands over Glide's own types, so this interface does not line up with the classes it sits between. The callback signatures should use Glide's key and fetcher types, so generators and callbacks work together with Glide directly.

Right now the FetcherReadyCallback nested in DataFetchGenerator declares onDataFetcherReady with a sourceKey and an attemptedKey typed as RequestKey. It declares onDataFetcherFailed with an attemptedKey also typed as RequestKey. The file also refers to DataFetcher without importing it, so it probably resolves to a local type rather than Glide's. Neighbouring pieces are moving onto Glide's types: Options, Resource, Transformation, ArrayPool. These signatures have to follow, or a Glide fetcher and key cannot flow through here.

The fix is to switch all three key parameters to com.bumptech.glide.load.Key and to import Glide's DataFetcher. A wrapper or adapter around RequestKey would only keep two parallel key types alive. Every class that implements this callback, and every caller that passes keys into it, needs to be checked and updated. A compile check against the implementers is the main test. A small test could also confirm that the same Key instance given as sourceKey arrives in onDataFetcherReady.